The trip manager's reactive plumbing is hard to read and maintain. Its disposable container, the subject that publishes trip lifecycle events, and the observer type in `subscribe` all use opaque short identifiers such as `m0.a.e0.a`, `m0.a.o0.b` and `m0.a.g0.f`, with one-letter calls like `n`, `i0`, `b` and `F`. Nobody can tell at a glance what they do. I want the class to use the standard RxJava 2 names instead. Event publishing, subscription and teardown must behave exactly as they do now, and this should match the same cleanup in the sibling components.

Today `TripManager` keeps a container called `disposables` and a subject called `events`. Every lifecycle step pushes a `TripEvent` through `events.n(...)`. That covers planning failed and started, route arrival, trip deleted, route activated and deactivated, route proposed, route deleted, route plan deleted, planning finished and route progress. `execute()` tears the container down with `i0()`. `subscribe` adds `events.F(observer, …)` to the container through `b(...)`. It passes three further arguments taken from an unclear `m0.a.h0.b.a` holder. The logic is sound. The problem is that none of these names says what it does.

From how each member is used, I read the types as follows. The container is a `CompositeDisposable`, since it only collects subscriptions and releases them. The subject is a `PublishSubject<TripEvent>`: it has no seed value and is a plain multicast event bus. The observer parameter is a `Consumer<TripEvent>`. That makes `n` `onNext` and `b` `add`. `F` is the four-argument `subscribe`, taking onNext, onError, onComplete and onSubscribe. Its three filler arguments are the library's default "missing error handler", empty action and empty consumer.

`i0` needs care. The sibling components call `d()` in their deactivation paths, where the container is reused on the next activation, and I map that to `clear()`. Here `execute()` is the release hook of an `Action`, and it uses a different method. I read it as the terminal `dispose()`. Keeping that distinction matters. Collapsing both to `clear()` would change what happens to subscriptions added after release.

For `subscribe`, the code suggests a shortcut: the single-argument `events.subscribe(observer)` overload, which probably applies the same defaults. I keep the explicit four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That mirrors the current call one for one, and a pure renaming should not depend on an overload's defaults matching. The cost is reaching into the `io.reactivex.internal.functions` package. I accept that for now and note it as something to tidy later.

Two points still need a look:
- The subject is created with `new PublishSubject<>()`. I need to confirm that constructor is accessible in the RxJava version on the classpath, or whether the `create()` factory is required.
- The fully qualified names must stay consistent with the same cleanup in `SubscriptionSyncComponent`, `ClRouteProposalManagerImpl` and `GuidanceController`. Those map `d()` to `clear()`, `z` to `map`, `D` to `startWith`, the seeded subject to `BehaviorSubject.createDefault`, and also bring in readable Kotlin `Intrinsics` calls.

Ordering must survive unchanged. `TRIP_DELETED` is still emitted before `session.execute()` releases the session, so observers can still read it. In `subscribe`, the observer is still added before any restore runs, so it receives the events the restore emits.

Tests should pin down several behaviours:
- A subscribed consumer receives each event type in the order the manager raises it.
- `TRIP_DELETED` arrives while the session is still readable.
- Calling `subscribe(observer, true)` delivers events produced by restoring an active trip.
- After `execute()`, the consumer stops receiving events.
- An error pushed into the stream goes to the default missing-error handler rather than being silently swallowed, which matches the previous default.